The splash screen calls Mixpanel and the support ActionBar through single-letter methods such as d(), a(), b() and c(). These are unreadable, and they are probably wrong for the library versions the project builds against. The splash flow should identify the tracked user, set up push handling for People, and hide the action bar through the libraries' real public methods, so the code compiles and its intent is clear.

Today SplashFragment checks User.getInstance().isShouldTrack() and then chains calls like MixPanelHelper.getMixedPanelAPI().d().a(id), mixedPanel.a(id), mixedPanel.d() and mixPanelPeople.b("YOUR_GCM_SENDER_ID"). When hiding the bar it calls actionBar.c(). The types are declared plainly, as com.mixpanel.android.mpmetrics.MixpanelAPI and MixpanelAPI.People. So these calls are meant for the public API, but the names don't say what they do, and they probably don't resolve. From the arguments and the comment "create people object", d() is getPeople(), a(id) is identify(id) on both the API and People, and b(senderId) is initPushHandling. On ActionBar, c() in a method that hides the bar is hide(). I map each call to its public name and keep the call order and the isShouldTrack guard exactly as they are. I don't restructure anything, because the aim is a behaviour-preserving rename.

The same pattern appears in LoginFragment, LoginSplashFragment and OtpEntryFragment, with fragment transactions, ViewPager listeners and adapter counts. Those get matching renames such as beginTransaction, replace, commitAllowingStateLoss, popBackStack and onPageSelected. Other files probably need the same sweep. The placeholder "YOUR_GCM_SENDER_ID" stays as it is. A test should check that a tracked user is identified on the API and on People, that push handling gets the sender id, and that the action bar ends up hidden.